The SDK layout classes, including the face-verification screen, build their views in code and pass bare -1 and -2 as width and height to LinearLayout and RelativeLayout parameter constructors. Readers must remember that -1 means match-parent and -2 means wrap-content, and several files carry comments whose only job is to explain those numbers. I want every layout in this module to use the framework's named size constants. This makes sizing intent readable at a glance and keeps it hard to misread in review. On-screen behaviour and measurements must stay exactly as they are.

In FaceVerifyLayout every view's size is set with raw integers. The content column is built with LinearLayout.LayoutParams(-1, -1). The rule text and the name block get (-1, -2). The back link, the info column, the modify label, the key/value rows and the agreement check icon get (-2, -2). The start button takes -1 for its width and getPx(80) for its height. The agreement text takes 0 for its width and -2 for its height. Nothing here is wrong at runtime, but the sizing intent lives only in the reader's memory of what those negative numbers stand for.

This is a readability problem, not a behavioural one. In the Android framework, MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so swapping in the names produces identical params. I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Design-pixel sizes such as getPx(80) stay as they are, and so does the literal 0 width on tvAgreeParams. That 0 is not a sentinel. It is the real zero width that pairs with weight 1.0f, and the existing comment already explains it, so it keeps its current form.

The code points to two ways of spelling the constant. One is to qualify through the params class being built, such as LinearLayout.LayoutParams.MATCH_PARENT. The other is to refer to ViewGroup.LayoutParams explicitly. I use the bare LayoutParams name inside the class body. FaceVerifyLayout probably derives from a ViewGroup through its base class, and Kotlin resolves nested classes of supertypes by simple name inside the body, so no import should be needed here. This keeps the lines short and matches the sibling layouts I am converting in the same pass. The exception is the superclass constructor call in a class header, where the subclass's body scope is not yet in effect. There the sibling files need ViewGroup.LayoutParams.WRAP_CONTENT and an android.view.ViewGroup import. For this file I still need to confirm that the inherited LayoutParams name resolves, by checking FaceVerifyLayout's declared supertype. If it does not resolve, the fallback is the explicit ViewGroup qualification.

Mixed cases need care. The RelativeLayout.LayoutParams for infoLayout and tvModify take the same constants, and their ALIGN_PARENT_RIGHT and ALIGN_BOTTOM rules against ID_INFO_LAYOUT are untouched. The key/value row keeps its weightSum of 0.5f, and the button keeps its topMargin of getPx(16). I must not change a -1 to WRAP_CONTENT or the reverse. The height slot on the rule text, for example, is -2 and has to become WRAP_CONTENT even though its width is MATCH_PARENT.

The same cleanup runs across the module. BindTaptapLayout also swaps addRule(13) for RelativeLayout.CENTER_IN_PARENT and setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import there. AuthLoginLayout and ReactivateAccountLayout get the same constant swap. Comments whose only purpose was to decode -1, -2, 13 or unit 0 become redundant and should be trimmed to whatever intent remains. Other layouts in the module probably still use bare numbers. A search for LayoutParams( followed by -1 or -2, and for numeric addRule and setTextSize arguments, should catch the rest.

Since no value changes, the main check is that the module still compiles and each screen renders unchanged. If there are instrumented or Robolectric tests for these layouts, the useful assertion is on the built views' layoutParams. The content column should be MATCH_PARENT on both axes. The start button should be MATCH_PARENT wide and getPx(80) tall. The agreement text should have width 0, weight 1 and WRAP_CONTENT height. That pins behaviour to the named constants, so a later slip between MATCH_PARENT and WRAP_CONTENT would fail loudly.